The player plugin's events and the contracts around them now live together under LunaPlayerPluginEvents, with the event kinds nested under one sealed event type and several of them renamed. The class that turns plugin events into adapter playback events still targets the old coordinator interface and the old flat event names, so it no longer fits the consolidated model. It needs to implement the consolidated mapping contract and keep covering every plugin event kind. Player states with no adapter meaning must still be skipped rather than forced into some event.

Today AdapterEventMapper implements PlayerPluginEventsCoordinator.AdapterEventMapper. It defines mapToAdapterEvent as an extension on LunaPlayerPluginEvents itself, treated as a flat sealed hierarchy: PlayerEvent, Progress, ClosedCaptionStateEvent, AudioLanguageEvent, FullScreenStateEvent, VolumeChangedEvent, VideoFormatChangedEvent, EmptyEvent, PauseAdStatusEvent, ReadyEvent and ErrorEvent. A PlayerEvent is split again by its video state. Listed states become adapter events, VideoError becomes PlayerErrored with a PlayerError built through the injected ErrorCategoryMapper, and any other state falls to else and yields null.

The event model has moved. LunaPlayerPluginEvents is now an interface grouping the contracts, with the events under the nested PluginEvent type. Several subtypes have new names: ClosedCaptionState, AudioLanguage, FullScreenState, VolumeChanged, VideoRendererFormatChanged and PauseAdStatus. The mapping contract is LunaPlayerPluginEvents.AdapterEventMapper, and its mapToAdapterEvent now returns AdapterEvent?. That matches what this class already returns. The companion's toAdapterEvent gives Empty for a null and a success otherwise, so unlisted player states are dropped at that step instead of needing a placeholder. PlayheadPositionMapper is moving to LunaPlayerPluginEvents.PlayheadPairSource in the same way, so this class should follow the same pattern.

The change itself is mostly a retargeting. I switch the supertype to LunaPlayerPluginEvents.AdapterEventMapper and make the receiver LunaPlayerPluginEvents.PluginEvent. Every is-branch gets the nested, renamed subtype. The adapter event each branch produces stays as it is, so this is a rename and not a change in behaviour. The error category call moves to toErrorCategory on ErrorCategoryMapper. I should confirm that rename holds everywhere the mapper is used, not just here. The at parameter keeps the type this file already uses. I still need to check that it lines up with the Instant the interface declares, which is probably an alias of the same type. I could keep a bridge for the old coordinator interface, for example a type alias or a thin wrapper delegating to the new contract. I won't, because that would keep two event vocabularies alive, and the point of the consolidation is that there is one.

Exhaustiveness matters most here. The outer when is an expression with no else, so the compiler forces every PluginEvent subtype to be handled. That only holds if I do not add a catch-all. I keep it that way and update the KDoc to say the exhaustiveness is over LunaPlayerPluginEvents.PluginEvent. If a subtype is added later, this class should fail to compile instead of silently returning null. The null path belongs only to the inner when over video states, where else is deliberate.

Edge cases keep their current order and logic. For PauseAdStatus, an error takes precedence and gives PauseAdError, and only without an error does visible choose between shown and hidden. FullScreenState maps to true only when mode is a PlayerCommand.PlayCommand. EmptyEvent, ReadyEvent and ErrorEvent are singletons that map to Click, CastConnected and Exit. Other call sites that matched on the old flat names or the old interface still need a look, since the compiler will flag them once the old names are gone.

A test should pin each PluginEvent subtype to its adapter event, carrying the passed position through. It should check that a video state outside the listed ones returns null, so the caller sees Empty. It should check that VideoError builds its PlayerError from toErrorCategory, the error type's simple class name, its errorCode and the exception. It should also cover PauseAdStatus both with and without an error.